When an SVM is trained on data whose first sample belongs to the higher class, the two-class probability map returned by getPredictProbability names the wrong class as the one a positive decision value votes for. The key should always identify the class that a positive value supports, whatever the training order.

Today SVM.study builds classList from a TreeSet of the training classes, so it is always in ascending order. The decision values libsvm produces, however, follow the model's own label order, which is the order classes first appear in the training data. With class 1 first, a positive value votes for class 1, yet the key getPredictProbability hands back still names class 0 first, so callers read the sign backwards. Sorting can't fix this; the list has to come from the model itself. I'll add svm_get_labels to the svm wrapper to pass through libsvm's svm_get_labels, and fill classList from those labels after svm_train.

In SVMTest I'll reverse data(2), study it, and for points near the first two entries of CENTRES check that the key entry picked by the value's sign equals the true class. The existing ascending-order case should keep passing as it is.